The CartBinding view binding class refers to an interface and helper by the bare package name viewbinding instead of the AndroidX ViewBinding artifact. It also never provides a way to get the layout root. Other code cannot use it as a standard ViewBinding until it compiles against AndroidX and exposes the inflated root view.

CartBinding says it implements ViewBinding and calls ViewBindings for child lookups, but it imports both from a package named just viewbinding. That is not where the AndroidX library puts them, so these references probably do not resolve. The class also holds a LinearLayout rootView but has no accessor for it. Whatever declares ViewBinding expects getRoot, so the class is incomplete as an implementation. The fix is to import from androidx.viewbinding and add getRoot, annotated @Override and @NonNull. It returns the LinearLayout, narrowing the View return type covariantly the way generated bindings do.

The same fault appears in sibling bindings such as GoToMainBinding, CountableGroupBinding and OrderItemBinding. Others use j1.a_2 and j1.b_2 or R.ViewIds, so I'm making every file consistent: one import pair, one getRoot shape. The build should check that everything compiles. A test should inflate a cart layout, bind it, and assert that getRoot returns the same root instance passed to bind.